In the slim-body tool, a user can set a squeeze and then drag the squeeze box to another spot on the photo. There is no check today that the squeeze survives that drag and ends up in the photo the tool returns when the user taps Done. A regression here would silently hand back an unslimmed or wrongly slimmed picture. A test should cover this sequence: squeeze, drag the box aside, save.

The existing tests in BodyReshapeToolsTest open a tool through BackgroundActivity and check the result with helpers like slide, touch, confirm and blackIn. The slim-body tool, ImageMeshSActivity, has a BitmapMeshSView whose squeezeCenterX tracks the box position. The ordering I worry about is setting the squeeze first and moving the box afterwards. If the drag rebuilds the mesh or resets the amount, the saved photo could lose the squeeze while the view still looks right. So I want a test that runs exactly that order.

I'll wait until the view has a width and a non-null work. Then I slide to 1f and drag from the center rightward in two steps of width/8, ending with UP. First I assert squeezeCenterX is above 0.6f, which proves the drag moved the box. Then I confirm with R.string.done and measure the black band across the middle row of the saved bitmap as a share of its width. Requiring that share to be under 0.18f should show the squeeze still narrows the content. That threshold rests on the fixture image, so it probably needs a look against the unsqueezed width used in the other tests.